Rectangle, size and point values in the layout and bounds code use an older set of geometry types. Other parts of the rendering pipeline already use a different, shared set for the same values. So the same geometry is written two ways, and code at the boundaries has to match whichever form its neighbour uses. I want the layout visitor, the bounds visitor, the object-model canvas, the content renderer and related code to use the shared geometry types throughout. Layout and page splitting must give exactly the same results as they do now.

In this file, `LayoutVisitor` uses the `drawing2` `RectF` for several things. It is the type of the `pageBounds` field, which starts from a copy of `RectF.EMPTY`. It is the `bounds` parameter of the public `layoutPages`, the `measureRes` argument of `remapStyle`, and the return type of `measureNode`, which hands back whatever `RenderBuilder.measure` produces. The overflow loop also holds a list of measured `RectF` boxes. `SizeF` is imported from the same `drawing2` package. Sibling classes such as `BoundsVisitor`, `ObjectModelCanvas` and `ContentRenderer` depend on the same `drawing2` rectangle, size and point types. The aim is to move all of them together onto the shared rectangle under imaging, `SizeF` under graphics and `PointF` under colormodel, so that one representation runs through the pipeline.

I am doing a plain type swap and not adding conversion helpers at the edges. Helpers would keep two forms alive and add copying wherever values cross between them. The layout code only reads and copies rectangles, so a type swap keeps the logic untouched. The catch is that every signature that exposes the type has to move at the same moment. That covers `layoutPages`, `remapStyle`, `measureNode`, the return type of `RenderBuilder.measure`, `BoundsCalculator.calculate`, the header's `getBounds`, `PathConsumer.setBounds`, and the `fillAndStroke` and `fillPath` overrides in `ContentRenderer`. Miss any one and the build breaks, or an override quietly stops overriding. The `RectF` overrides in `ContentRenderer` need a close look for exactly that reason.

The main risk is semantic, not syntactic. This code relies on value-copy behaviour. It calls `copy()` on every measured box before storing it, `copyTo` to fill `pageBounds`, and a shared `EMPTY` instance that must never be changed in place. I need to check that the shared rectangle offers `EMPTY`, `copy()`, `copyTo`, a no-argument constructor and a four-float constructor, all with the same meaning. The four floats must be read in the same order: `BoundsVisitor` builds boxes as x, y, width, height. The getters must also agree. The overflow logic reads `pageBounds.getTop()` minus `minMargin` as the vertical limit and translates the first segment by `-pageBounds.getBottom()`. If `getTop` and `getBottom` follow a different y-axis convention in the new type, page splitting would break without any error.

There are edge cases to watch. The comment in `layoutPages` says `pageBounds` is updated even when the page list is empty, so `copyTo` must still run in that case. An empty or default rectangle from the no-argument constructor is measured into and must start out zeroed the same way. `ContentRenderer` divides by media box width and height and relies on float infinity or NaN rather than an exception when those are zero. The new getters must still return plain floats for that to hold.

Beyond what is listed above, I still need to check any other callers of `layoutPages` and `measureNode`, and everything else that imports from `drawing2`. If nothing uses the old types afterwards, they may be removable, but I will check before deleting anything.

For tests, I want a layout that overflows onto two or more pages. The resulting page count, each item's measured box, the `minMargin` chosen in the second pass, and each node's final translation should all match before and after the swap. I also want a `BoundsVisitor` case that pins the documented result: a four-segment clip (0,0)-(10,0)-(10,5)-(0,5) reduces to a rectangle at 0, 0 with size 10 by 5. One more check should confirm that `EMPTY` is unchanged after a full layout run.